DerEncoder still works on the project's own CertificateSpec, SubjectKey and CertificateRequest types. The key classes now use Bouncy Castle's ASN.1 model, so this encoder should accept a Bouncy Castle algorithm identifier and key object and produce a standard SubjectPublicKeyInfo DER encoding. Failures should still return null.

Right now encode wraps a CertificateSpec and a SubjectKey in a CertificateRequest and hands it to encodeDer. encodeDer calls getEncoded("DER") and turns any exception into null. The public key classes now take Bouncy Castle's SubjectPublicKeyInfo, and they use PublicKeyFactory and SubjectPublicKeyInfoFactory. That leaves this encoder as the one place still tied to the local types. The simplest fix keeps both methods and their null-on-failure contract. Only the types change: encode takes an AlgorithmIdentifier and an ASN1Encodable and builds a SubjectPublicKeyInfo. encodeDer takes that SubjectPublicKeyInfo and calls getEncoded("DER") the same way.

Any caller that still passes the old types needs a look and will probably need updating. The test should pin the exact DER bytes for a known OID and a small DEROctetString key. That checks the algorithm SEQUENCE and the BIT STRING wrapping. It should also assert that a null key or a null algorithm gives null, because the catch in encode should absorb what the constructor throws for a null key, and the catch in encodeDer what getEncoded throws for a null algorithm.